The date picker on the daily report list screen is configured through a picker class and a chain of one-letter methods whose meaning is unclear. Calls like d(true), c(false) or b() reveal nothing about what they set or return, and several letters are reused for unrelated things. Nobody can safely check or adjust the picker's range, title or callbacks. I want the screen to use the picker library's descriptive API so each setting says what it does. The picker must behave exactly as it does now: same allowed range, same initial selection, same live title, same result on confirm.

Today the activity builds its picker from a class called a_2 and sizes the top padding with a helper also named a_2 in another package. It configures the picker through about a dozen calls named a, b, c, d and e. The letters are overloaded. d(true) and d(year, month, day) clearly do different things, and so do c(false) and c(2017, 1, 1). b() with no arguments is read back as part of the title, while b(false) and b(padding) are setters. Even I have to infer from the arguments what each call means, which makes the code hard to review or change.

The library this comes from has a DatePicker with named methods, plus ConvertUtils.toPx for the dp-to-pixel conversion. I will switch the field type, the construction and every call over to those names, one for one. I match each call by its arguments and by how the result is used. The two 3-int calls that take today's date become setRangeEnd and setSelectedItem, and the 2017-1-1 call becomes setRangeStart. The boolean calls become setCanceledOnTouchOutside(true), setUseWeight(true), setCycleDisable(false) and setResetWhileWheel(false). The String setter becomes setTitleText, and the no-argument getters become getSelectedYear, getSelectedMonth and getSelectedDay. The rightNextIcon click handler calls show() where it used to call l(). I considered only wrapping the old calls in comments. I rejected that because readers still could not tell which overload is meant, and the named API makes the intent checkable against the library itself.

I also map the two listener interfaces onto their named forms. The confirm callback becomes OnYearMonthDayPickListener.onDatePicked. It keeps doing what it does now: it rebuilds date as year-month-day and writes it to dateTv, so the header and the date sent on commit both take the picked value. The wheel listener becomes OnWheelListener, with onYearWheeled, onMonthWheeled and onDayWheeled. Each one rebuilds the title from the wheeled item plus the other two current selections, as the old a, b and c overrides did. Scrolling only changes the title. date stays as it is until the user confirms.

Order matters in one place. The initial title is built from the selected month and day, so setSelectedItem must still run before setTitleText. Otherwise the title would read whatever the picker holds by default. I keep that order. The year part of the initial title still comes straight from DateUtil.getYear(), not from the picker. The range end and selected item still parse DateUtil's strings with Integer.parseInt. I need to confirm that DateUtil never returns an empty or non-numeric string, but that risk exists today as well.

Beyond this activity, the unclear a_2 names may be used on other screens that show a picker. I should search the project and probably convert those the same way, so that the unclear class can be retired. I must also confirm that the library version on the classpath really provides these named methods and listener interfaces with the same signatures.

A test should open the screen and check four things. The header should show today's date and the picker title should match it. Scrolling each wheel should update only the title. Confirming should update both dateTv and the date later sent with the report. The picker should not allow dates before 2017-01-01 or after today, and a tap outside should close the dialog.